The consumer that dispatches switch-style callbacks by index no longer matches the components it drives. It refers to fields, properties and methods by names those classes do not offer: the edit component's auto-trim flag, the loading flag on the request builder, the notify-all badge, the feed filter and sort, the post composer, the live broadcast speaker container, the payment composite's checkbox group and card form, and a fragment's request flag. The dispatcher should call the members these classes really expose, so it builds and each case keeps the behaviour its comments describe.

Each numbered case in SwitchConsumer casts its target and calls into it. Several of those calls use names the targets do not have. The edit field case reads component.model.autoTrim. The error path checks builder.showsLoading before closing the LoadingDialog. The notify-all case reaches for fragment.countBadge and assigns model.count. The checkbox sort case uses fragment.query.sort, sortForCheckbox and reloadFeed. The payment case uses paymentGroup and creditCard. The error case clears fragment.isLoading. The fix is to point every call at a member that exists: isAutoTrim, spinnerEnabled, badge with setCount, filter.setSort with getEntryFromCheckbox, checkboxGroup and creditCardComposite, and requesting.

The simplest choice is to change this consumer to the existing API rather than add alias properties on each target class. Aliases would leave two names for one piece of state. ConsumerDispatcher is being aligned to the same names in the same way (badge, filter, getEntryFromCheckbox, updateFloatingBadge), so both dispatchers end up reading and writing the same fields.

Three cases need more care than a rename. In the sort case the fragment probably has no separate feed reload and updateFloatingBadge is how it refreshes after a filter change. ConsumerDispatcher's filter case is also being moved to call it for that, in place of refreshFeed. The comment still promises the feed reloads even with no selected checkbox, so I need to check that updateFloatingBadge really does that, not only the badge. In case 9 nothing here reaches a suggestion handler. The nearest thing is to mark composerComponent's model dirty so it re-renders, and the toggled Boolean stays unread as the comment says. The input limit case no longer has an InputLimitAction to pass, so I wrap InputLimitColorUpdater in a lambda that forwards the argument. The showInputLimit flag still decides whether the limit view is visible.

Some things must stay exactly as they are. The payment case must keep its branches: when the first option is selected the card form is hidden and Next is enabled, otherwise the form is shown and Next is enabled only once areAllMandatoryFieldsCompleted is true. The notify-all case must still call markDirty and then markIdle after setCount, or the badge will not show the new number. The error path must still close the dialog whenever spinnerEnabled is set, whether or not a custom handler ran. In the LiveBroadcastFragment case I swap the overlay accessors for setSpeakerContainerVisible and isSpeakerContainerVisible. It still toggles the current state, so I should confirm those two read and write the same flag.

Tests should drive each affected index through the consumer with a fake target. The notify-all badge should end up with the given count. Changing the sort checkbox should set the sort only when a box is selected and should refresh in both cases. Toggling case 9 should dirty the composer model. The payment group should hide or show the card form and set Next's enabled state as described above. The error case should leave requesting false and close the loading dialog. The speaker container toggle should flip visibility each time it is called.